Screens that hold only a view, such as a button's click handler, have no way through our shared helper class to get the navigation controller that owns them, so they cannot navigate. They should get the controller of that view or its nearest ancestor, and fail loudly when there is none.

The helper class d_2 today groups a few unrelated members: i writes an email in the user's mail app, E wraps rememberSaveable, and a is the screens' material3 Text call. Nothing in it goes from a view to a NavController. Other code is moving to androidx.navigation.NavController, so the new helper should return that type. Then callers can pass the result straight to code that already uses it.

I will make the helper a thin static delegate to androidx.navigation.Navigation.findNavController(view). I won't write my own parent walk or return null. The library already looks up the view's parents and throws when no controller is set, and keeping that behaviour means a caller's mistake, such as using a detached view or one outside any nav host, shows up at once instead of as a silent no-op. Callers must therefore use it only once the view sits in a hierarchy that has a nav host. The class comment needs a line naming the new member. Call sites that should use it still need a look. A test should pin down that a view inside a nav host's hierarchy resolves to that host's controller, and that a view with no such ancestor throws.